The overlay filter's profile-listener registration methods are named `dispatchFlag` and `dispatch`, but they only register and unregister listeners. Call sites read as if they fire events, which confuses anyone wiring up or tearing down listeners. The naming should say what the methods actually do.

Right now `MetaProfile.dispatchFlag(boolean, ProfileListener)` only forwards to `getListeners().addListener(batch, pl)`, and `dispatch(ProfileListener)` only forwards to `removeListener`. `MetaProfileController` also exposes `dispatchFlag` and `dispatch` as pure aliases of `registerListener` and `unregisterListener`. It already has `removeListener` and `removeProfileListener` for the same job. So the `dispatch` names add nothing and hide a plain add/remove pair. I'm renaming the `MetaProfile` pair to `addListener` and `removeListener` and dropping the redundant controller aliases, rather than keeping both spellings, so every caller has one clear verb.

Every user of `getOverlayFilter()` has to move over. That includes `LegendAnnotationItem`, `CompoundSelectionTrack`, `CompoundTableBinder` (including its comment about mirroring the install call), `ClusterNavigatorTrack`, the compound-set list, and `ProfileEventsTest`. The batch flag still has to pass through unchanged. Each unregister path must still mirror its register call. Other callers of the old names probably remain and need a search. Tests should check that a listener added with `false` receives state changes and stops receiving them after `removeListener`.